When a user asks to remove a favourite product, the confirmation dialog's message and icon are set on a dialog-settings type that the dialog helper no longer builds. It should show that message and icon reliably instead of failing on the cast.

In the delete branch of ProductActionListener's click handling, I build a CallbackHolder with theme 2132017173 and cast its payload to g.f_2. I then write the message into field g and the icon into field c. The two-argument CallbackHolder constructor now stores an alert.AlertParams in payload, and the g.* imports there are commented out. So that cast no longer matches what payload holds, and it would fail at runtime if it compiled at all. The fix is to cast payload to alert.AlertParams and set message and iconId. Those are the fields buildDialog reads: it sets the message when it is non-null and the icon when iconId is non-zero. The theme id stays in count and goes to AlertDialog.Builder.

Other callers follow the same pattern. ProfileActivity moves from params to payload, and any remaining casts to the g.* types probably need the same review. A test should click delete and check that a dialog appears with the confirmation text and icon, with no ClassCastException. It should also check that the positive handler still receives this listener, so that it keeps access to the adapter and position.